The info-row binding class uses short, opaque names for its lifecycle overrides and helper calls, so it does not line up with the data-binding framework's standard API that its sibling binding classes are moving to. It should expose and call the framework's usual binding methods under their usual names, including variable assignment. Then it compiles against the base class and behaves like every other generated binding.

Right now InfoRowBinding builds its bindings array through ViewDataBinding.V with five slots. In the constructor it calls c0(root) and S(). It overrides H to clear mDirtyFlags, Q to report whether mDirtyFlags is non-zero, and S to set the flag to 1 and then call a0. W takes (localFieldId, variable, BR) and always returns false. These names are unclear. Judging by the bodies, they map onto mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The other binding classes (RecyclerBinding, PrefecturesBinding2, RefreshRecyclerBinding, SettingsContainerBinding) are being moved to those names at the same time. So this class has to match, or its overrides probably stop overriding anything once the base class uses the standard names.

I keep every existing body exactly as it is and, apart from adding setVariable, only rename. The slot count stays 5, the dirty bit stays 1L, and executeBindings still clears to 0L. The framework probably also requires a setVariable(int, Object) implementation. This layout declares no variables, so it returns false, which means the id is not handled. Keeping W as a leftover alias would leave two entry points, so I fold it into onFieldChange. A test should check three things. A freshly built binding reports pending bindings. After executeBindings it reports none. setVariable and onFieldChange both return false for any input.